The app list view has to keep working with the reworked catalog model, which now names its app list and its failed-load state differently. The list must still fill from the catalog. The empty view must still tell a failed load apart from a catalog that is genuinely empty.

In setList, AppListView takes its sections from catalog.items and chooses the empty-view message from catalog.failed. It picks R.string.desk_all_failed when the load failed and R.string.desk_all_empty otherwise. The text is shown only when sections is empty. The catalog class is changing in another file: the list now lives in apps, and a load that produced no real data is marked by placeholder. So this view has to read the new fields, or it will stop compiling or silently use the wrong state. I am not adding an alias on the catalog. Reading the renamed fields directly keeps one source of truth. The rest of setList stays as it is, including the scroll anchor, the thumb label and the adapter refresh.

I still need to check whether other users of AppCatalog reference items or failed. I also need to confirm that placeholder really means "load failed" here, so that an empty but successful catalog still shows the empty message. A test should pin down three cases: a placeholder catalog with no apps shows the failed text, a normal empty catalog shows the empty text, and a non-empty catalog clears the text.